The board code still draws through the project's own thin graphics layer: the app.g2d, app.glutils, app.graphics and app.util types such as Canvas, OrthoCamera, ColorRgba and Pixmap.getFrameBufferPixmap. The rest of the project is meant to run directly on libGDX. ScoreView, like its neighbours in app.board, should use the libGDX classes directly.

The goal is one rendering stack instead of two parallel ones. It should build against the real framework and let the local wrapper classes be retired. Score baking must behave exactly as it does now: same sizes, same clears, same tint colour, same texture formats.

ScoreView bakes a score into a texture. It builds an orthographic projection sized to the panel's width and height and keeps its combined matrix. Then it opens an off-screen RGBA8888 frame buffer, clears it to transparent and draws digit glyphs with a small sprite canvas of size 16. It reads the pixels back with Pixmap.getFrameBufferPixmap before ending the buffer and turns them into a texture. A second pass does the same into an RGB888 buffer with a default-sized canvas. It draws the current texture full-size. A ColorRgba of (0.85, 0, 0, 1) serves as the tint for coloured digits. Every one of these types except the Matrix4 comes from the app's own packages.

These wrapper names mirror libGDX one for one. Canvas maps to SpriteBatch, OrthoCamera to OrthographicCamera, ColorRgba to Color, and the app's FrameBuffer, Pixmap, Texture and ScreenUtils map to the com.badlogic.gdx classes of the same name. Matrix4 already comes from com.badlogic.gdx.math. So the cleanest fix is to swap the imports and the declared types, not to add adapters or keep the wrappers and bridge them. The constructors take the same arguments here: SpriteBatch(16), the no-arg SpriteBatch, and Color with four floats. setToOrtho(false, w, h), update, combined, begin/end/dispose and draw keep their current signatures. The one real rename is the framebuffer read. libGDX names it Pixmap.createFromFrameBuffer with the same (x, y, w, h) arguments, so both capture sites in this class switch to it.

Ordering matters and must stay as it is. The capture has to happen while the buffer is still bound, before buffer.end(), as the existing comment says. The RGB888 pass will still lose the transparent clear, because that format has no alpha. That is existing behaviour, and the comment explaining it stays. The ScreenUtils.clear(0, 0, 0, 0) calls move to com.badlogic.gdx.utils.ScreenUtils unchanged. libGDX's createFromFrameBuffer returns an image whose row order should match what the wrapper gave. I believe the wrapper was a pass-through, but I want to check nothing in the project flipped rows after capture.

This cannot be done in ScoreView alone. ScorePopup, BoardRenderer and FrameTextureBuilder use the same wrappers and the same capture pattern, and they move to the same libGDX types. The screens implement the app's Screen and InputListener and call GameApp.gl, so they move to com.badlogic.gdx.Screen, InputProcessor and Gdx.gl. Anything that passes a Canvas or ColorRgba across class boundaries has to change in the same step, or the build breaks. After that I will search for any remaining app.g2d, app.graphics, app.glutils or app.util imports before the wrapper packages are deleted.

A test should bake a known score and check the output texture's width and height against the config. It should check the RGBA bake keeps transparent pixels where no digit is drawn, and that the RGB888 bake comes out opaque. A pixel compare against an image captured before the switch would pin down that glyph placement and the 0.85 red tint are unchanged. Such a test needs a GL context, probably through a headless or offscreen backend.